When the app is opened from a product push, the product details open as expected. But if the user goes back to Home, leaves the app and returns, the same product opens again. Logout also misbehaves. A reply that is not a plain number can crash it, and a network failure gives the user no feedback. The unread-message counter has the same parsing weakness. The update check compares versions as decimals, so it does not see 1.10 as newer than 1.9. Checks against an empty stored user or country code compare by reference rather than by content. All of these should behave correctly.

The push handling in ContentActivity reads "id" and "type" from the launching intent whenever "id" is present. For "product" it builds a GetProducts with only the id, serializes it with Gson under "GetProducts", and opens the details fragment. The intent is never changed afterwards. The code runs again on a later start, so when the activity comes back to the foreground, "id" is still there and the details open a second time. The smallest fix is to remove "id" from the intent once it has been consumed. I put the removal after the type check, inside the hasExtra block, so it happens whether or not the type was "product". I leave "type" alone. Its only reader sits behind the "id" check, so it does no harm.

The user-code and activation-country checks use `!= ""`. That tests reference identity, so a stored empty string that is not the interned literal passes as non-empty. In that case getUser_2 runs, or activation goes ahead with a blank code. I switch to `!"".equals(...)` and keep the null check next to it. `equals` with a null argument returns false, so the order of the two conditions does not matter. I apply this in all three places: after the session setup, in the drawer refresh, and in the activate-account click.

In logout and in the message-count callback, the reply text has its quotes and newlines stripped and then goes to Integer.parseInt. Any stray body, such as an HTML error page or an empty string, throws inside the callback. I want one shared way to read a reply code, so I route both through GlobalFunctions.getReplyCode. Logout should then show nothing for a non-integer body, the same as for other unknown values. So getReplyCode must map a bad body to something that is not above 0 and is neither -1 nor -2. I still need to check what it returns in that case. For the message counter, that return value decides whether an unparseable body clears the label or leaves it unchanged, and I should confirm that outcome is acceptable. I also update the logout doc comment to say that a non-integer body shows nothing. The failure callback of logout is empty today. I add a Snackbar with OperationFailed, anchored to tv_logout, so the user learns the logout did not go through.

The update check parses both version strings with Double.parseDouble. That reads "1.10" as 1.1, which is less than 1.9, and it fails outright on three-part versions. I split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions return false. A part with a non-numeric suffix makes parseInt throw. The existing catch already returns false, so such a version simply does not prompt for an update, which matches how failures are handled now.

The FCM service needs a matching change. It currently takes the id, type and message by their position in the data map's values. That breaks when the sender orders the keys differently, and it throws on short payloads. It should read them by the keys "id", "type" and "message" instead.

For tests, the push test should build the data map in a shuffled order, with message first and id last, so it proves that keys rather than positions are used. After the details show "Phone 7" and the counters reset, it should go back to Home, run the lifecycle through pause, stop, restart, start and resume, and assert that HomeFragment is still the screen shown. That pins down that the intent extra really is consumed.